Picking a document from the home screen only works in some places. The home screen appears in the main screen, behind the dashboard's Home tile, and in the second dashboard. When the user taps "choose file" in the Home tile's screen or the second dashboard, the picker opens, but the chosen PDF never opens. The same happens when Drive hands back a document that needs access granted first. Picking a file from home should open it exactly once, whichever screen hosts home. The tests should reach these screens the way users do, through the launcher, so gaps like this get caught.

The home screen tests build `MainActivity` directly, using explicit component intents (some with an action set on them) or no intent at all. When the tests need an activity result, they call `home.onActivityResult(...)` on the `DocsFragment` themselves. That skips the real route a result travels. The file chooser and the Drive document come back to whichever activity started the request, not to the fragment. So the tests pass even when no host forwards those results. The home finder also misses some screens. It only scans the top-level fragments of `MainActivity`, so it cannot see a `DocsFragment` inside a container or a navigation host.

The cause is in the hosts. `DocsFragment` starts its chooser (`MainActivity.REQUEST_CHOOSE_FILE`) and its access request for a document (`PdfToolsUtils.URI_PERMISSION_REQUEST`) through its activity. Only a host that knows to pass those results on gets them to the fragment. The Home tile's host and `ControlsActivityTwo` show the home screen without doing that, so the pick is dropped. I could patch each host in turn. But every screen extends `BaseActivity`, so I'd rather have `BaseActivity.onActivityResult` forward exactly those two request codes. It walks the fragment tree, recursing into child fragment managers, and hands the result to every `DocsFragment` it finds. Other request codes keep flowing as before. Scoping the forwarding to these two codes keeps unrelated screens from being disturbed.

The main edge case is delivering a result twice. `MainActivity` probably handles the chooser result in some way already. If it also forwards, or the fragment receives the result by another path, the document could open twice. I still need to check `MainActivity`'s own result handling and drop whatever duplicates the new base behaviour. The test should pin this down: after the first open, it asserts that no second viewer start follows. Nesting is the other edge case. The home screen may sit inside a navigation host, which is why the search has to recurse.

The tests also need to start the way a user does. I'll have the shared test support resolve the launcher entry from the manifest and start that screen. Outside action, data and extras get copied onto the launch intent. A second helper then follows whatever activity the screen started next. With these, `startMain` goes through `ControlsActivityOne`, which forwards the action to `MainActivity`. `startHome` clicks the Home tile and follows it to its host. The all-files test uses the show-all tile. The home lookup moves into the support class, takes any `FragmentActivity`, and recurses into child fragments. Since it is shared now, `ControlsScreensTest` launches through the same helper. Its forwarding test uses `ControlsActivityTwo`.

Results now go in through `shadowOf(host).receiveResult(...)` instead of being called on the fragment. That covers the settings return in the storage permission test too. That test should still see home refresh and `permissionGranted` become true. A new test runs "choose file" across three hosts: the Home tile's host, `ControlsActivityTwo`, and `MainActivity`. For each, it checks that the pick is an `ACTION_GET_CONTENT` request and that the returned file opens in the viewer exactly once.

The Drive test gets sharper. It hands back a Drive `content://` document that cannot be read yet. It expects the screen to ask again with `ACTION_OPEN_DOCUMENT`. It then registers an input stream for that URI and delivers the second result. It asserts that the viewer opens a copy named `a.pdf` in the cache directory. That pins down the access-retry path through the new forwarding, not just the plain file case.